The full-screen crop toggle for a page in the batch cropping screen is still written against the old cropping adapter and holder types. It also calls crop-view and image-record methods by their old names. The rest of the batch crop code has moved to the new crop adapter and its holder, so this toggle no longer fits with it. Bring it in line so that a holder can switch full image on and off for its page directly. The behaviour should stay the same: save the current points on entry, restore them on exit, and persist the stored points.

Today implementFullScreenJob takes a CroppingHolder and a BatchCroppingAdapter. On the main thread it flips the item's full-screen state. When leaving full screen, it puts item.points back onto binding.imgCrop. When entering, it saves the current crop points into the item and calls the crop view's o() to select the whole image. Later it writes CropPointsHelper.toStoredPoints of the crop points through databaseRepository.updatePoints. The sibling jobs, bindCropItemJob, UpdatePointsAndCrop and UpdatePointsCropped, now take CropAdapter.CropHolder and CropAdapter. They write points with updateImageRecordPathPoints and use readable names such as the crop view's setImageToCrop and SmartCropper.scan. So this file is the one still on the old types and names.

I'll change the parameter types to CropAdapter.CropHolder and CropAdapter and use property syntax for isFullScreen and points. I'll call setFullImgCrop instead of o() and persist through updateImageRecordPathPoints, the same as UpdatePointsAndCrop. I'll keep the order the comment describes: the points are stored before the crop is widened to the full image, otherwise the saved points would already be the full frame. I'll also add a suspend extension on CropHolder, implementFullScreen, that passes the holder's pagerAdapter. It mirrors updatePointsAndCrop, so callers don't thread the adapter through. I still need to check that CropHolder really exposes pagerAdapter. A test should toggle twice and check that the original points come back, and that the stored points get written for item.imageId.